On the conference settings screen, toggling audio record, video record, mute, forbid video or lock opens a confirmation dialog. If the user presses Cancel, the switch flips back. If the user dismisses the dialog with the back key or by tapping outside it, the switch stays in its new position, even though the setting was never applied. The screen then shows a state that does not match the conference. Dismissing the dialog any of these ways should act exactly like Cancel, and the switch should return to its previous value.

Each of the five switch handlers (audioRecordSwitch, videoRecordSwitch, muteSwitch, forbidVideoSwitch, lockSwitch) builds an AlertDialog-style confirmation. The confirm button probably commits the change. The negative button, R.string.cancel_2, calls setChecked(!flag) to undo the visual toggle. A dialog dismissed with the back key or an outside tap does not go through the negative button's OnClickListener, so nothing reverts. The switch has already changed by the time the dialog appears, so it keeps the unapplied value.

The fix I want is to attach an OnCancelListener to each builder that performs the same setChecked(!flag) as the negative button. I could make the dialogs non-cancelable instead. That changes the expected back-key behaviour, and it seems ruder than treating dismissal as a cancel. I could also use an OnDismissListener, but that fires after the positive button too, and it would wrongly revert confirmed changes unless I tracked which button was pressed. OnCancelListener fires only on back or outside dismissal, and a negative-button click does not trigger it, so the revert cannot run twice. All five dialogs share the pattern, and each needs the listener. The change repeats it per builder rather than adding a helper, which keeps each handler self-contained. One thing still needs a look: does setChecked inside the listener re-enter the switch's change callback and open another dialog? The existing cancel path already relies on this not happening, so it should behave the same.

The test should tap lock_switch, dismiss the dialog with onBackPressed, and assert two things. The switch must be checked again, and the model's lockConf must still be true, since it started locked. That pins both the UI revert and the fact that the model is untouched.